The conversation screen's image attachment loading is hard to read. Its Glide request uses unclear short method names and an unclear constant instead of Glide's named options. It should read plainly and keep its meaning: full disk caching, the provider's placeholder while loading, and the provider's fallback.

In ImageAttachmentAdapter the bind code builds a request with requestManager.`as`(Drawable::class.java).load(item.imageFile), then chains g(u0.a.a), Q(placeHolderAttachment) and j(fallbackAttachment) before into(binding.mcMessageImage). These names are unclear. Going by the arguments, Q is probably the placeholder, j the fallback, and g with that constant probably a disk cache strategy of ALL. I will replace them with Glide's own diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and fallback(...) and import DiskCacheStrategy. The aim is to keep behaviour the same, not to tune caching, so I keep ALL rather than choosing a different strategy.

This fits the wider cleanup in which the notification creators move from resourceProvider getter calls to Kotlin property access. A test should confirm that the request uses DiskCacheStrategy.ALL, that placeHolderAttachment shows while loading, and that fallbackAttachment appears when imageFile is null, since Glide shows the fallback for a null model.